The multi-person picker tests for family locks carry their own private helper that scrolls the member list and taps a row. The detail-screen test finds its rows in yet another way. New tests for the enterprise picker, permission schedules and adding a family member need the same step: find the row that shows a given text, waiting for it to load and scrolling to it. One of them also needs the family-lock picker setup from a different package. I want one shared way to reach a list row, and a reusable picker setup, so these tests stay consistent and short.

Today `SelectFamilyUserACTest` has a static `pick(View list, String text)`. It casts the view to `RecyclerView` and calls `waitFor`. Inside the wait it steps `scrollToPosition(i)` through the adapter's items, idling the main looper for 20 ms after each step, until `shows(rows, text)` is true. Then it calls `clickRow(rows, text, false)`. The review test in the same file does something different. It waits with `shows`, takes `row(rows, "老大")` and taps its `img_user_select_detail_remove` child. So this one file already has two ways of reaching a row, and the helper only ever clicks.

What I need now goes past clicking. The new tests for `SelectMustUserAC`, `PermissionsOftenAC` and `AddFamilyAC` all have to reach a row in a user list. Sometimes they click it. Sometimes they reach into it for a child view, as the review test does with the remove icon. Making `pick` public would only give them a tap, and its home would be this test class, not the shared base. I want one lookup in `AppTest`, `rowOf`, that waits for the row and scrolls to it, then returns the row view. Each test then decides what to do with it: `performClick()`, or `findViewById` for a child. With that, the review test needs no separate `waitFor`/`row` pair and takes one line. The local `pick` goes, and so do the imports left unused, `shadowOf` and `View`. The list variables become `RecyclerView`, since that is what `rowOf` works on.

There is one behavioural point to check. `pick` went through `clickRow(..., false)`, and I'm not sure what that flag selects. The new calls use `performClick()` on whatever `rowOf` returns. That only counts as a tap if the returned view is the one the adapter's click listener sits on. I need to check this against the adapters of `SelectFamilyUserAC` and `FamilyUserSelectDetailAC` before I trust it. If the listener sits on an inner view, the selection count would silently stay at zero.

The edge cases are the same ones `pick` handled. The member list fills asynchronously after the server answers, so `rowOf` must wait for it rather than fail at once. A row can also be off screen. In `twoOrThreeMembersMayBePicked`, four rows are tapped, including the owner's own phone, so the lookup must scroll to rows that are not yet bound. Some of the new test classes use `@Config(qualifiers = "h1200dp")` to give the lists room. This class does not, so scrolling in `rowOf` still matters here.

`AddFamilyACTest` lives in the `family` package. It needs a family lock with 老大, 老二 and 老三 already allowed, and its multi-person picker open. `picker` builds exactly that, so I make it `public` rather than copying the setup. Its body and documentation stay as they are.

The tests should keep pinning the same outcomes: "已选择：2个成员" after two picks, the "开锁人数为2-3人" toast with one pick, and "已达开锁人数上限" with "已选择：3个成员" after trying a fourth. The review screen should go from "已选2人" to "已选1人" after removing 老大 and confirming. If these still pass through `rowOf`, the shared lookup both waits and scrolls correctly, and it hands back a view whose click actually toggles the selection.